The trial offers slot view model is named TrialOffersViewModel2. The name tells readers nothing about what the class does, and it is easy to confuse with TrialOffersViewModel. Give it a name that says it drives the slot list and slot selection, and update every use so the app builds and behaves as before.

WelvaNorSelectionHandler is a Function1 that holds a variant int and a trial offers view model, typed today as TrialOffersViewModel2. Callers create it with variant 0 for date selection and 1 for tab selection. The class is a slot-focused view model that sits next to TrialOffersViewModel, and the "2" suffix hides that role. I want to rename it to TrialOffersSlotsViewModel. That is purely a rename: behaviour does not change, and the handler keeps the same two fields and constructor order.

A rename only compiles if every reference moves with it. Besides this handler, that means WelvaNorSlotTabContent (constructor type and its casts), TrialOffersSlotList, WelvaNorSlotContent, both nav graphs' viewModel<> calls, and the cast and KDoc in SlotListScreenContent. TrialOffersViewModelFactory2 keeps its name for now, so I am changing only the view model type. It still needs a look that the factory constructs the renamed class. There is no new logic to test. A successful build plus the existing slot-list flows (date tap, tab tap, retry) checks the rename.